The settings screen's cache figure and its "clear cache" action seem to ignore the pictures the app downloads. After browsing a screen such as 音视频学习, which shows item pictures, the size next to 清除缓存 does not reflect those images, and clearing may leave them on disk. Users expect the number to cover what the app has cached and the button to empty it. The settings test should prove this with real downloaded images, not a hand-written file.

Today the settings test clears the cache first. It then writes a 2048-byte file named "cached" into SystemConst.CACHE_DIR and expects tv_catch_size to read "2.00KB". After clicking rl_clean_catch it expects the file to be gone. That proves the screen measures and deletes whatever sits in its cache directory. It does not prove that the images the app loads ever land there. The application sets up the image loader's disk cache with f.a(getApplicationContext(), SystemConst.IMAGE_CACHE). Probably that resolves to a different directory than the plain IMAGE_CACHE path that settings counts and deletes. I am rooting the disk cache directly at new File(SystemConst.IMAGE_CACHE) so the loader and the settings screen agree on one folder.

I want the test to exercise the real path instead of faking a file. It still starts by clearing through MySettingActivity, because other tests' downloads may have filled the cache. Then it sets up IntrestingActivity, which loads its items' pictures through the image loader. It waits until IMAGE_CACHE lists exactly 5 entries and opens settings. There it asserts the version line "当前版本: 1.0" and a size of "345.0Byte". After the click it expects the toast "缓存已清除", a size of "0M" and an empty IMAGE_CACHE listing. The FileOutputStream import and the throws clause are no longer needed.

There are edge cases to keep in mind. images.list() returns null if the directory does not exist, so the wait relies on the directory already being there, presumably from SystemConst.createFiles(). The exact byte count pins the size of the test's fixture pictures. Other tests that load images must not leave extra files behind, which is why the opening clear matters.